In the appointments home list, the change button sometimes stays missing on appointments that can still be changed. This seems to happen after scrolling, once a row's view has shown an appointment whose due date has passed. Rows that are still changeable should always show the button.

In the adapter's bind block, the change button's visibility depends on the item's dueDate. If dueDate is non-null and now is not after it, the code attaches a press handler through ViewUtils.setOnPress that calls listener.onChangeClick when listener is non-null. Otherwise it calls ViewUtils.hide. Nothing ever makes the button visible again. RecyclerView reuses views, so a holder that once bound an expired or date-less appointment keeps a hidden button when it later binds a changeable one. The existing comment already admits this.

The fix is to set changeButton visible with View.VISIBLE in the changeable branch and leave hide in the else branch. Every bind then sets the state explicitly, whichever way the check goes. This needs the android.view.View import, and I'll update the comment. Whether ViewUtils has a matching "show" helper still needs a look, but setVisibility is direct and works either way. A test should bind an expired item, then a changeable item on the same holder, and assert that the button is visible. It should also cover the reverse order and a null dueDate.